Several adapters import the library's LoadMoreModule under the alias ItemConverter. The name suggests an item-mapping helper rather than load-more support, so it misleads anyone reading these classes. The adapters should refer to the interface by its real name, with no change in behaviour.

Right now AtUserAdapter pulls in com.chad.library.adapter.base.module.LoadMoreModule with "as ItemConverter" and lists ItemConverter among its supertypes. So the adapter really opts into load-more paging, but the alias hides that. It reads like a conversion contract next to the convert overrides in sibling adapters. The same alias sits in LocationSearchAdapter, TopicSearchAdapter and CircleHotAdapter, so I'm dropping it in all of them instead of leaving the names inconsistent. Other adapters probably use it too and still need a look.

An alias only renames at compile time, so the supertype and the load-more behaviour stay exactly the same. I'll grep for any leftover ItemConverter reference, since one would fail to compile once the alias is gone. No new test is needed. The existing build, plus any test that checks these adapters still provide load-more, covers it.